The test classes' Javadoc and inline comments still carry bare codes like "J16-J18" and "J3". They refer to a journey numbering that readers of the code cannot look up. The comments should describe each scenario in plain words, so anyone can follow the tests without that outside reference.

Right now the class Javadoc of CutJobTest starts with "J16-J18:" before saying it covers cut detail, cut totals with drill-down and the partial cut. In partialCutLowersTheNextBalanceAndZeroMakesNone, the note that the printer is already connected ends with "(J3)". The same kind of labels show up in OrderCreditTest, PurchaseOrderActivityTest and SaleJobTest, in class Javadoc and in notes such as the "print last" one. The codes add nothing a reader can use. They only pay off if you hold a numbered list from somewhere else, and they go stale once that list changes.

I'll just drop the labels and keep the wording that is already there. I won't move the codes into a mapping or rename the tests. Where a code sits in the middle of a sentence, I'll smooth the grammar, as in OrderCreditTest's "an order, a container movement…". This is comments only, so no behaviour changes and no test needs pinning down. The other test files probably need the same scan for leftover J-codes.